The presenters that call the cloud web API each check the reply against a bare literal 1 to decide whether the call succeeded. This magic number sits in many places across the expenses, member-recharge and card-selling code. Success should be tested against one shared, named definition of the web API success code. That way the meaning is clear, and the value can be changed in one place if the backend ever changes it.

Right now SellCardDetailPresenter, like the sibling presenters, runs post(...) and then throws a SimpleException with the server's message whenever result.getCode() != 1. That happens in the value-card change detail query and in the expense order details query. The literal carries no meaning for a reader, and the same check is copied into CommonPresenter, SellCouponPresenter, MemberRechargePresenter, SellCardPresenter and probably further presenters. The project already has an API config class, which provides API.Url.webApi(). Keeping the success code next to it, as API.Code.WEB_API_SUCCESS, fits better than a private constant in each presenter, because a per-class constant would scatter the definition again. I could also pull a shared check helper into RouteProxyPresenter. But not every caller goes through it (SellCardPresenter uses Requester directly), so a plain named constant is the smaller step.

The constant has to equal 1 so behaviour does not change. The empty-page and null-data checks after the code test stay exactly as they are. In this file I need to import com.jallevel.cashier.data.config.API. The other presenters need the same import where they lack it and the same swap, and I should search for any remaining != 1 code checks. A test should confirm that code 1 still returns the data and any other code still throws with the server message.